When the edit-profile screen loads a saved profile, the "lives in" field shows the stored place, but the activity does not hold it as its current value. Saving without touching the place field can then lose or blank it. The loaded value should count as the current one.

Today ProfileDataListener fills the edit screen from the user's snapshot. It sets the name, username, about text and birthday views, and it passes lives_in to the autocomplete fragment only through setText, as a string built with toString(). The activity's own lives_in_str, which probably feeds the save path, is not set from the stored data. So unless the user picks a place again, the activity holds no value for it, even though the field looks filled. The fix is to assign activity.lives_in_str from the same snapshot child. I am not going to read the text back out of the autocomplete widget, which would mean reaching into its view.

I assign the raw getValue(String::class.java) result and do not call toString() on it. A missing lives_in then stays null and does not become the literal text "null". The setText call is left as it is. The activity's property has to be a mutable, nullable String that the listener can reach. How the save code treats a null value still needs a look. A test should load a profile with lives_in set, save without changing it, and check that the stored value is kept. It should also cover a profile with no lives_in.